Opening a chat image full-screen or playing a chat video always sends the user's token as a Bearer Authorization header, whatever host the media URL points to. The header should go only with media on the app's own server. Other URLs should load without it, as the chat list already handles them.

Right now `showSingleImageDetails` and `showVideoDetails` in `ChattingActivity` hard-code the header value as "Bearer " plus `UserInfoStore.token`. The video preview click in `TransMessageConfirmPop` does the same. `bean.url` can point anywhere, so the user's token goes to every host. I won't repeat a host check at each call site. I'll send all of them through one helper, `MessageAdapter.bearerFor(url, token)`, so that the full-screen viewer, the video player and the forward-confirm popup all follow the same rule.

Two edge cases need care. One is what `bearerFor` returns for a foreign URL. The other is whether `DragPhotoViewUtils.showSingleDragPhotoView` and `PlayUtils.playVideo` treat that value as "no header" rather than sending an empty Authorization header. That still needs a look. The empty-URL guards stay as they are.

A test should check three cases. A server URL gets "Bearer <token>". A foreign URL gets no usable bearer value. A URL that only looks like the server's, such as one with a lookalike host, is not matched.